Picking an image from the gallery on the new-post screen can crash the app. When the chosen image comes from a provider that returns no cursor, returns an empty result, or has no file-path column (common with cloud or document pickers), onActivityResult throws and the activity dies, losing whatever the user had typed. The same thing happens for every image slot on the screen, and the other new-post screens behave the same way. Picking such an image should simply leave the slot unchanged instead of crashing. The cursor should also always be released.

Right now each image slot in onActivityResult has the same block. It takes data.getData(), queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst, looks up the column index, reads the string, and closes the cursor. None of these steps is checked. If query returns null, moveToFirst throws a NullPointerException. If the cursor is empty, moveToFirst returns false and is ignored, so getString reads an invalid position and throws. If the column is missing, getColumnIndex returns -1 and getString throws again. Any exception thrown after the cursor opens also skips the close call, so the cursor leaks.

The root cause is that the code assumes every returned URI points at a MediaStore row that exposes a DATA column. Many providers don't work that way. Because the block is copied into each slot (leftAddImageButton, leftAddImageButton2, midAddImageButton, midAddImageButton2, rightAddImageButton, feeding imageUrl1 through imageUrl5), fixing it in place would mean repeating the same guards five times.

So I'm pulling the lookup into one private helper on the activity. It takes the URI and the projection and returns either the path or null. It returns null when the cursor is null, when the column index is negative, or when moveToFirst fails. The cursor is closed in a finally block, so it is released on every path once it has been opened. At each call site, a null path makes onActivityResult return early, before imageLoader.displayImage runs and before the imageUrl field is assigned. That leaves the slot and its stored URL as they were, which is the outcome the task asks for.

I could go further and resolve content URIs properly, for example by copying the stream to a file. That changes behavior, so it belongs in a separate change; for now I only want to stop the crashes without changing which images already work. getString can still return null for a row whose DATA value is null, and that case falls into the same early return, which is what I want. One thing needs a look: returning early skips any code later in the same branch, so I'll check that nothing there, such as UI state or a counter, must run even when no image is accepted.

The sibling activities NewDynamicActivity and NewDynamicActivity_x have the identical pattern, so they get the same helper and the same guarded call sites. I'll keep the helper private in each class rather than moving it to BaseActivity, so the scope stays tight. There may be other gallery-pick handlers elsewhere in the project that I should check too.

A test should pin down four things: a null cursor, an empty cursor, and a cursor without the DATA column each leave the slot's imageUrl unchanged and don't throw; and a normal cursor still produces the path and displays it. A mocked ContentResolver or a fake provider returning these shapes would cover it, along with checking that close is called in every case where a cursor was returned.